On a fresh install the app has no local database. Every drill query in the queries class assumes the database file already sits under the app's databases folder, so the first launch has nothing to read. The app should set up its database from the SQL it ships as an asset the first time it starts. Later starts should leave existing data alone, including a purchased state.

Today the queries class only opens a SQLiteDatabase at the fixed DB_PATH plus DB_NAME. Every method except isDrillSelected and closeDBConnection reopens it, and nothing ever creates it. On a clean device the folder and the file do not exist, so the first query probably fails or runs against an empty schema. I want a first-run step the launcher can call with a Context, since reading the shipped asset needs getAssets(). If the file already exists it should return without doing anything, so user state written later is not replaced. Otherwise it makes the directories, creates the database with openOrCreateDatabase, and runs the SQL asset.

Android's execSQL takes one statement at a time, so I read the asset line by line as UTF-8. I skip blank lines and lines that start with "--", which means the asset has to keep exactly one statement per line. The reader and the database both get closed. A test should start from a deleted file, launch, and check that the file exists and that Home opens.